The photo edit screen's view binding gives its views placeholder names such as textOne through textNine and iconOne through iconFour. Anyone reading PhotoEditActivity has to work out by hand that textSix is the "before" path label, iconOne is the swap control, and textOne through textFive are the filter chips. That makes the screen's code hard to follow and easy to wire wrongly. Each field in the binding, and in the code that uses it, should be named for its role on screen. The layout ids stay as they are, and the behaviour does not change.

FrameBinding holds a root FrameLayout, an iconView, a contentFrame, nine TextViews named textOne through textNine, and four ImageViews named iconOne through iconFour. bind() looks each one up by a ViewIds constant in a fixed nested order. The order runs from frame_text_one through frame_text_five, then frame_icon_one through frame_icon_four, then frame_text_six through frame_text_nine. It returns null-checked results to the private constructor. The names tell you nothing about what a view does. The only way to learn it is from how PhotoEditActivity uses them.

That usage gives me the roles. textSix and textSeven get the click handlers onLoadBeforeClick and onLoadAfterClick, and updatePathLabels writes the normalized before and after paths into them. So they become beforeLabel and afterLabel. iconOne, iconTwo and iconThree go to onSwapClick, onPickClick and onEditClick, so they become swapButton, pickButton and editButton. iconFour receives setImageBitmap, so it is previewImage. buildFilterButtons pairs textOne through textFive with the original, warm, cool, mono and vintage filter keys, so those become the five filter chips. textEight gets text built around selectedFilter and becomes titleText. textNine has no use I can point to yet. I'm calling it statusText on the best guess of its role, and I should confirm that against the activity and the layout before settling on it.

I'm renaming the fields rather than the ViewIds constants. Renaming the ids would mean touching the layout resources and every lookup, which is a much wider change. bind() keeps reading frame_text_one and the rest exactly as it does now, so the mapping from id to view stays the same. Only the Java-side names change. iconView and contentFrame already make sense, so they stay.

The easy thing to get wrong is the constructor. Its parameters are positional and most share a type, so a slip would still compile but silently send one TextView into another's field. I'll keep the parameter order matching the lookup order in bind() and the argument order in the return statement, and rename all three together. Field declarations can be ordered by name since they don't matter positionally. The local variables in bind() take the new names so the nesting reads clearly, and the null-check chain and its early-exit structure stay as they are.

Every caller has to move at once. PhotoEditActivity covers the click listeners, filter list, title text, path labels, and the busy-state code that disables pickButton and editButton and sets the preview bitmap. Any other place that reads FrameBinding fields needs checking too. The sibling bindings ScrollBinding and ItemViewBinding have the same placeholder problem, so I'll apply the same treatment there and update their own callers. I'll use their activities and adapters to infer the names the same way.

For verification, the project needs to compile with no remaining references to the old field names. A test that inflates the layout and calls bind() should check that each renamed field is the view with the expected id: beforeLabel is frame_text_six, previewImage is frame_icon_four, and the five chips are frame_text_one through frame_text_five in filter order. That would catch any positional swap in the constructor. A UI check that tapping the before and after labels, swap, pick and edit still triggers the matching handlers would cover the activity wiring.